When starting the camera source, if anything fails after the camera is opened (reading or applying parameters, setting the preview callback, starting preview), the opened camera is never released. Later attempts to open it can fail until the process dies. A failed start should leave no camera held.

Right now the start method picks the camera id for the requested facing and calls Camera.open. Then it reads and adjusts parameters, picking the supported preview size closest to the requested width and height. It installs a preview callback that hands frames to detector.receiveFrame and calls startPreview. Only after all that does it store the camera in this.camera. Any exception in between escapes while the local camera is still open. Nothing else holds a reference to it, so the usual release path, which probably goes through this.camera, never sees it.

I'll wrap everything after the open in a try. On any Throwable I clear the preview callback, release the camera and rethrow, so callers still get the original exception, such as an IOException. I catch Throwable rather than only IOException because failures from parameters or startPreview are likely runtime exceptions. Failing to open a camera at all is outside the try, which is right, since nothing needs releasing then. I don't use try/finally, because on success the camera must stay open. A test should force startPreview or setParameters to throw, then check that release is called, the exception propagates, and this.camera stays unset.